When the complaint backend returns an error code other than the known ones, checking complaint limits or sending a complaint can crash the app. The code crashes if that error carries no underlying cause. Such errors should come back as ordinary failure results.

Right now, when the caught error carries a backend code, checkLimits and sendComplain compare it against the known values. In checkLimits, CRA0003 means AlreadyCreated. In sendComplain, CRA0002 means LimitError. For any other code, they wrap throwable.cause!! in CheckLimitFailure or SendFailure. A backend error such as CRA0001 can arrive with no cause. In that case the non-null assertion throws instead of producing a result. That contradicts the comment on the other branch, which says the failure result should always hold a non-null error.

I'll fall back to the error itself when cause is null, using throwable.cause ?: throwable. I could instead build a generic Exception, as the non-coded branch does. But the error itself keeps the backend code and message, which is more useful downstream. The new repository test uses a MockWebServer and should pin this down. A CRA0001 response should yield a SendFailure rather than a crash. The known codes should still map to LimitError and AlreadyCreated, and a 200 should give Success.